The My-tab test of the main screen logs in by driving the real login screen: it types "test" and "123456", taps the button, waits for the screen to finish and passes on its result. Other tests do the same. That flow is already covered by the login tests. The My-tab test should only check how the tab reacts to a successful login, without depending on the login screen's UI and network round-trip.

Right now the login-button step in MyFragmentTest builds a LoginActivity from the captured intent. It fills edt_user and edt_password, clicks btn_login and waits until the screen is finishing. Then it hands the screen's result code and intent back to main through receiveResult. This duplicates what LoginTest checks, and it ties this test to the login form and its server call. LoginTest now does even more on success, such as the JPush alias and banner checks. The only thing this test needs is that the account is stored as logged in and that main gets RESULT_OK.

I'll replace the scripted screen with TestSupport.login(app, "10001"), the same account id LoginTest expects to be saved. After that I'll call receiveResult with Activity.RESULT_OK and an empty Intent. This probably assumes the fragment reloads the account from stored state and not from extras in the result intent. If the name then fails to show, that assumption needs a look. The assertions stay as they are: the name turns into "张三", main_content becomes visible and my_unlogin is gone. The EditText import is no longer used and goes. PushTest gets the same treatment.